The GraphQL model classes, OrderFragment among them, expose list fields as mutable ArrayList. Because equals and hashCode include those lists, mutating a list changes the object's identity. The lists should be read-only List types. OrderFragment.statuses should also be typed as order statuses rather than Any.

OrderFragment is a data class, so its equality and hashCode cover every property. That includes items, declared as ArrayList<Item>, and statuses, declared as ArrayList<Any>. Any caller can add to or clear those lists after construction, and that silently changes the hash. A fragment kept in a set or used as a map key would then be lost. The doc comment states this outright. Typing statuses as Any also forces casts at every use. I'm switching items to List<Item> and statuses to List<OrderStatusType>, which matches the element type of the scalar status field. I'm also rewording the comment so it no longer mentions mutability.

Sibling models like MyOrder, the Products, Sales and Promos wrappers, and CartMini get the same treatment, since their lists carry the same risk. Callers that call add on these lists, or that cast statuses elements, need a look. So does the response adapter that builds statuses: it has to produce OrderStatusType values now, not raw strings. A test should check that two fragments built from equal lists are equal and hash alike, and that statuses parses into OrderStatusType values.